On the phone login screen, tapping "password login" just closes the screen as if Back were pressed. Nothing takes the user to the password login page. It should open the password login screen and close this one, so users who prefer a password can actually sign in that way.

Right now the onClick branch for tv_psw_login only calls finish(). Its comment even says it behaves the same as back. The user lands on whatever was underneath, which is probably not the password login, or leaves the app entirely if this was the first screen. The fix is to start NewLoginActivity before finishing. ActivityUtils.launchActivity is already the project's helper for this, so I'll use it rather than building an Intent by hand. I'm passing true as its last argument, and I still need to check what that flag does next to the explicit finish() that stays in place. I also have to add the import and update the comment.

For the test, logInWithPassword should start from PhoneLoginBeforeActivity and click tv_psw_login. It should then assert that the activity is finishing, and build NewLoginActivity from the intent that was started next rather than constructing it directly. That way the navigation itself is covered. The forgotten-password test gets the same treatment: it reaches ModifyPasswordActivity by clicking tv_forget_pass_word on NewLoginActivity instead of faking its extra.